The order confirmation code still calls the old shared helpers for labels, number formatting, decimal parsing, quote lookups, server settings and dialogs. Those helpers now go by other names, so this part of the app no longer builds, and placing, changing or confirming an order is blocked. I want the confirmation summaries, price-limit warnings, the not-connected alert and the quote texts working again against the current helpers. Users must see the same wording, the same numbers and the same dialog flow as before. This is a port only, with no change in behaviour.

This file builds every text the user reads before an order goes out. It makes the one-line summary of side, order type, validity, product type, quantity, instrument and exchange. It formats the SL, TP, trailing and stop prices in points, ticks or price. It shows bid/ask price-limit warnings and the first primary or secondary alert quote. It opens the confirmation dialog, the price-limit dialog and the not-connected alert. It reaches all of this through a set of shared helpers: OrderTextFormatter for labels, DecimalFormatter, NumberConversions, OrderQuoteCalculator, the isTrailingStopByPrice server flag, AlertBuilder and ConfirmationBuilder, plus a few MarketOperation extensions.

Those helpers have been renamed or replaced across the project, so none of these references resolve now. The job is to point each call at its current home and keep the logic as it is. The labels move to TradeLabels, and number formatting to NumberFormatter.formatNumber with the same precision arguments. The server flag becomes isTrailingStopPriceSupported, used in all three places that read it. The connection state comes from getConnectionManager(), the order account from OrderExtensionsKt.getOrderAccount, and the quantity text from formatAmount. The settings account becomes getCurrentAccount and the base price becomes getReferencePrice.

I could bring back thin wrappers under the old names instead of touching every call. That would keep two names for one thing, and the rest of the project has already moved. A direct rename is clearer, and it keeps this file readable next to its callers. For the dialogs I keep the title/message/onCancel/onConfirm style on ConfirmationDialog3 by adding those small aliases to it, so the three confirmation setups stay as they are and dialogManager.confirmation3 replaces createConfirmation. The price-limit dialog moves to the investing ConfirmDialog with setTitle, appendMessage, setOnCancel and setOnConfirm through showFull. The not-connected alert becomes a ConfirmationDialog with addAccountName and appendMessage. Order also needs a trailingStopPrice field with a getter and setter, because formatAdjustedOrder writes to it and the summary reads it.

A few mappings need care. DecimalUtils.toBigDecimal has to return null for a missing bid or ask. If it returns zero instead, the fallback to -1 never runs and the warning comparisons change, so that needs a look. Likewise, the SL, TP, trailing and SL-limit texts are now parsed with toBigDecimalOrZero. If a text fails to parse, it probably comes back as zero and gets printed, which I need to check against how the old parser handled bad input. The quote lookups map primary sell/buy to checkStopLossAbove/Below and secondary sell/buy to checkTakeProfitBelow/Above. The names do not make the pairing obvious, so I must confirm each one returns the same quote as before. The side rule and the "always buy" and "always sell" variants must not swap.

The trailing-stop test has to stay identical in formatPriceByType and in the summary's label choice. Otherwise "with offset" ends up next to a price, or "at" next to an offset. Order type 1 still gets no price part. Offset mode without points still drops the fraction.

Tests should pin the summary string for a type-5 order with and without a trailing stop price under both settings of the server flag. They should cover the bid/ask warnings with a missing quote, and the points versus whole-number output for TP and trailing offsets. They should check that each quote helper returns the buy or sell quote it is named for. They should also check that the not-connected path shows the account name and never confirms the order.